The hand-written Dagger factory records in the plugin, including the town command executor factory, mark their `get()` method with `@Override`. That annotation is a problem for how these records are built or checked. The factories should match the rest and build cleanly, with no change in what they produce.

`TownCommandExecutorImpl_Factory` is a record holding five providers: config manager, economy player manager, townworld manager, message wrapper and validation handler. It implements `Factory<TownCommandExecutorImpl>`. Its `get()` calls each provider once and passes the results to the `TownCommandExecutorImpl` constructor. The only thing I want to change is the `@Override` on `get()`. Probably the project's compiler or checks treat it badly on these record factories. I'm dropping the annotation rather than reworking the factories or the `Factory` interface, because the method body and signature are fine and only the marker is in the way.

This has to be consistent, so every other factory record needs the same edit. That covers the `ProviderModule_*` factories, the `*Impl_Factory` records for DAOs, validation handlers and tab completers, and the remaining ones in other modules. The cost is that the compiler no longer confirms `get()` overrides the interface method. A test should pin down that `get()` still builds the executor from the five provider values and that the project compiles.